Closing a UC banner before its ad finishes loading does not stop it from showing later. A pay call that the game SDK itself refuses, such as when there is no activity, reports no failure. Refusing a second pay can also disturb the first. Each case should end cleanly.

The banner wrapper shows the ad as soon as `onReadyAd` fires. If `destroy` ran earlier, `mController` was still null, so nothing was closed, and the late ready callback shows the ad anyway. I will record that the banner was destroyed and, when the ready callback arrives, call `destroy` instead of showing. The test shows a banner, closes it at once, idles, and checks that the window is not shown.

In `UcFacade.pay`, an exception from the SDK charge call is only logged, so no failure event is sent. I will report it through `onPayFailure` and return. The cancel path resets `payingBillId`, `payingOrderId` and `isPaying` for any request. A refused second pay therefore probably wipes the state of the pay still running. I will reset them only when the request id matches `payingOrderId`. The tests check the events "fail 1" then "success 2", the order "canceled 2" then "fail 1", and an empty pay cache.